Across the app, toast messages pass their display duration as bare integer literals, 0 or 1, instead of Android's named duration constants. That hides intent, triggers lint warnings about the wrong type for the duration argument, and makes short and long toasts hard to tell apart when reading the code. Every toast call should use the named constants, and what users see should stay exactly the same.

In this activity's message handler, seven branches call Toast.makeText(con, ..., 0). That covers the empty-data and fetch-failure cases, the submit success and failure cases, the "您不能申请自己" check that swaps in "您是发起人，无需申请" or falls back to result.errmsg, and the two delete outcomes. The literal 0 works only because it equals Toast.LENGTH_SHORT, and one comment elsewhere in the project even explains it that way. Relying on a bare number like that is the real problem. The fix is to pass Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG wherever 1 appears. That keeps each message on its current duration and removes the need for such comments. I am not adding a helper wrapper for toasts. A wrapper would touch far more code for a change that is purely about readability.

The same mechanical change has to go through the other activities, the reconnect service, and every other place that passes 0 or 1. I need to map 1 to LENGTH_LONG and not default everything to short. The stale comment about 0 should be deleted once the constant replaces it. The message text, the order of calls, the Dialogdismiss() and finish() calls, and the result.errmsg handling all stay as they are. Behaviour does not change, so the only thing a check needs to confirm is that every toast still uses its old duration and that lint no longer flags the duration argument.